The LAN interface class and its neighbours in the Art-Net/sACN code produce a stream of compiler and IDE warnings about local variables that are assigned but never read. That noise hides real warnings. The cleanup should remove these dead locals with no change in behaviour, so that the build output shows only warnings that matter.

In LAN_Interface three locals are dead. The name setter declares an ArrayList of feedback interfaces, o_DMXHardwareFeedbackInterfaces, and never uses it. The remove method for feedback interfaces stores the result of m_DMXHardwareFeedbackInterfaces.remove in boolRemoved and never reads it. propertyChange casts the event source to LAN_NetworkInterface into o_LAN_NetworkInterface, and the switch that follows only reads evt.getPropertyName(). I delete all three. For the remove I keep the call itself and only drop the assignment, so the element is still removed inside the synchronized block. The cast can go because the instanceof check before it already decides which branch runs.

The same pattern shows up in sibling classes: oldValue and boolChanged in LAN_Device_ArtNet, a discarded getLAN_Device() call and an unused cast in LAN_Universe, the i = 0 catch locals in ImagesTools, and a few others. I clean those the same way. I am tempted to make use of boolRemoved, for example by firing an event only when something was actually removed, but that would change behaviour, and this cleanup should not. Nothing new needs testing. The check is that the build is clean and that adding and removing feedback interfaces, and the network interface property events, behave exactly as before.